SSLListener wraps the results of `ssf.createServerSocket(...)` in casts to `ServerSocket`, though those calls probably already return a `ServerSocket`. These casts add noise and compiler warnings across the security transport code. The goal is to tidy them away without changing how the listener binds or configures its socket.

When a host name is given, SSLListener resolves it with `InetAddress.getByName` and calls `ssf.createServerSocket(_port, 50, addr)`. Otherwise it takes `_orb.getLocalHost()` and calls `ssf.createServerSocket(_port)`. Both results are cast to `ServerSocket` before being stored in `_serverSocket`. The factory methods probably already declare `ServerSocket` as their return type, so the casts do nothing. I will drop only those two upcasts. The `(SSLServerSocket)` downcasts used for `setEnabledCipherSuites` and `setWantClientAuth` narrow the type and must stay.

This belongs to a wider cleanup of redundant casts, done in the same spirit elsewhere. There the `PolicyManagerOperations` casts around `get_policy_overrides` go, along with the now-unused imports, the `(short)` on `VM_NONE`/`VM_ABSTRACT`, and the casts on stream calls and on int/byte widening in TLSCompImpl. Behaviour should not change. A test only needs to confirm that the listener still binds with and without a host name and that the cipher suites and client-auth settings still apply.